The supplier search on the supplier home screen builds its result list using an unclear fragment accessor, `l()`, to get the Context. It should use the standard fragment Context, as the other supplier, party and customer screens are also moving to do. Then the search results adapter is built against the normal Android/Firebase API surface and the code is readable and maintainable.

In SupplierHomeSearchWatcher, the text-change handler toggles supplierLv and searchLv visibility. It then builds a SupplierAdapter for searchSuppliers using supplierHomeFrag.l() as the Context. The name `l()` says nothing about what it returns, and related classes are dropping the same pattern. SupplierSearchWatcher, PartySearchWatcher and CustomerSearchWatcher switch `l()` to getContext(). The callbacks swap f_2/g_2 for OnSuccessListener and DocumentSnapshot, with `g()` becoming getActivity(). So I replace `l()` with getContext() here, which is the standard Fragment call and matches the rest of the effort.

One edge case: getContext() can return null if the fragment is detached while the user types. This watcher has no null guard like the getActivity() check in CustomerResponseHandler. I leave the behaviour otherwise unchanged and note that a guard may be worth a look. Other files still calling `l()` also need checking. A test should confirm that typing into the search field on the supplier home screen fills searchLv with matching suppliers and that tapping an item still reaches onSupplierClicked.